The view-binding function classes, starting with AthleteDetailsBinder, extend Kotlin's internal FunctionReferenceImpl just to act as a (View) -> Binding lambda. That ties them to compiler-internal runtime classes. They should be plain function types that bind the layout the same way as today.

AthleteDetailsBinder currently inherits from FunctionReferenceImpl, passing arity, owner, name, signature and flags up to it, while also implementing (View) -> FAthleteDetailsBinding. The only behaviour that matters is invoke, which looks up each required view by ID and throws a NullPointerException naming the missing resource. None of that uses the reflection metadata the superclass carries. Depending on kotlin.jvm.internal makes the class fragile and confusing. I keep the constructor parameters as they are, even though they become unused, so every call site that constructs the binder with those five arguments still compiles. I drop only the superclass.

The same cleanup applies to the other binding functions: ManageFavoritesBindingFunction, ArticlesListBindingFunction, and FStartBindingFunction, whose super call passes fixed constructor arguments. Any remaining FunctionReferenceImpl imports probably become dead and need a look. A test should bind a complete layout and get a binding back. It should also check that a layout missing R.id.appBar still fails with "Missing required view with ID:" followed by the resource name.